The Solr proxy checks the `collection` and `shards` query parameters of GET and POST requests against the caller's permissions, but a PUT does not get that check. A PUT addressed to one collection can name a different collection in its `collection` parameter and be forwarded to Solr without anyone checking it. PUT requests should be held to the same rule as GET and POST, so that a caller without access to the named collection is refused. Without that, the collection-level permissions do not cover every proxied request.

Right now `proxyPutRequestToSolr` in `SolrProxyResource` looks up the collection from the path and returns 404 if it does not exist. It then gets the Solr client for that collection and forwards the request. It never reads the `collection` or `shards` query parameters, so whatever those name goes to Solr unchecked. The method also has no access to the caller's `AuthorizationContext`, so it has nothing to check them against. That is the root of the gap.

My plan is to inject the `AuthorizationContext` with `@Context`, the same way the headers and `UriInfo` come in. Just after the collection lookup, I call `solrAuthzComponent.checkSolrCollectionAndShardsParams` with the collection's `searchClusterId`, the first `collection` parameter, the first `shards` parameter and the context. I would rather reuse that component than strip the parameters or write a separate check for PUT. That way all three verbs apply one rule and can't drift apart. I still need to confirm the GET and POST paths use this same method and also look only at the first value, and that it accepts null when a parameter is missing. Because the check runs after the lookup, a missing collection still returns 404. Adding a parameter changes the method's signature, so any direct callers need updating too.

The test creates a collection called `guarded` and builds a real proxy resource with a `SolrAuthorizationComponent`. It passes a `UriInfo` stub whose query parameters contain `collection=hr` and a context that allows nothing. It then expects `AccessDeniedException`. The headers and entity are null, which pins down that the refusal happens before the request is built or forwarded.